When a cloud library file is played in the internal player, the player gets only a bare stream URL and title. It has no link to its cloud source or to any playback session. The player should know which cloud item it is playing, so that session-aware playback works for cloud files.

Today LibraryViewModel resolves a file through cloudLibraryRepository.resolveStream. On a String result it builds a CloudStreamRequest from the item, the file, the URL, the file name as title and file name, and the file's index. The navigation selection then calls LaunchRoutes.player with nulls for everything past the title. CloudPlaybackSessionStore can already look up a session by token, but nothing ever opens one, so the player has no session to find.

At resolve time I will open a session holding a single CloudPlaybackItem. Its key is the item's sourceId and the file's fileKey joined by a colon, and it also carries the file name and resolved URL, with index 0. The returned token goes on the request as sessionToken, which defaults to null so other callers keep compiling. I open the session only on success, so failures leave no orphan sessions. Navigation has to pass the source id, "cloud", the same key, and the token. A test should resolve a file and check that sessionFor(played.sessionToken) gives a current item with the resolved URL.